Training and the sequencer currently have no way to ask a profile list three things: whether the user may go back, whether the list runs in demo mode, and what title to show. That leaves back navigation, demo behaviour (no app functions launched for app events, reminders off) and the scheme title unhandled. Expose these on the list so callers can read them directly.

ProfileSet already knows the underlying facts. isFirstSchemeCompleted tells whether the intro scheme is done, isComplete tells whether every scheme is done, and firstSchemeName holds the name of the first scheme. Both predicates route through the opaque dispatch helper, whose internals are unclear, so I won't touch them. Training and the sequencer need these facts under the names they call them by. I'll add thin final methods that delegate: isBackAllowed returns isFirstSchemeCompleted, isDemoMode returns isComplete, and getName returns firstSchemeName. Adding these as wrappers is simpler than renaming the existing methods, which other callers probably still use.

One edge case is an empty list. isComplete may then be vacuously true, and firstSchemeName may be null, so getName callers need a look. The Training and sequencer call sites have to change to use the new methods. A test should confirm that the intro-done, all-done and name cases each map to the expected result.